The chart renderers are full of redundant casts on the results of getInterface lookups (for example "(IHasDataLabels) getChartType().getInterface(IHasDataLabels.class)"). The lookups now return the requested type directly, so these casts are just noise. They should be dropped to make the rendering code easier to read and maintain.

In this XY plot renderer, updateRenderer casts the result of getChartType().getInterface(IHasDataLabels.class) to IHasDataLabels. The series loop casts chart.getSeriesFormat(i).getInterface(QGeneralSeriesFormat.class) to QGeneralSeriesFormat in the same way. The other renderers I'm touching (category, line, polar, combination) have the same pattern. I read that as getInterface now being generic, returning the class it is handed, which makes each cast a no-op. I should confirm that signature before relying on it. The right fix is to delete the casts outright, not to keep them and suppress warnings.

Behaviour should not change. A null return still flows into the existing null checks, such as the dataLabelChartType guard, and synchronizeSeriesStyle receives the same object as before. The casts that do real narrowing stay, such as the QPointSeriesFormat cast in the line renderer. There is no new logic to test. The code must compile cleanly, and the existing rendering tests should still pass, including data labels being hidden on thumbnails.